The deposit-action confirmation screen crashes when the server returns an empty response or one without a result, on both the confirm call and the code-resend call. It should show an error instead. The view model should also stop exposing its fields for direct assignment from outside.

Right now the fragment fills the view model straight from its navigation arguments: actionType, confirmId, expiryTime, phoneNumber, pinCode, the user account id and type, the deposit id, amount and empCode. It does this by property assignment, then calls setup(), which reads them. I want those fields writable only through explicit setter calls on the view model, so the fragment switches to calling them. The order stays the same: every value is set before setup() runs. Whatever else sets these fields probably needs the same switch, and I still need to check for it.

In the view model, the confirm handler reads response.isSuccess and response.result.message with no null check. The resend handler does the same with response.result.status, confirmId, phone and expiresIn. If the response is null, the screen crashes. With safe calls, a null response counts as a failure. On confirm, the error text falls back to "" and onTransactionErrorCommand still runs. On resend, a status other than 20, or a missing one, goes to the error branch and does not touch confirmId or the timer.

Tests should check two things. First, a null response or a null result takes the error path without crashing. Second, every navigation argument reaches the view model before setup().